Fragment and dialog arguments that carry lists, maps or model objects are wrapped in bundles through an in-house parcel helper in some places and through an unclear helper in at least one other. We want every one of these screens to pack and read bundle arguments through the Parceler library's Parcels API. Every screen should then use a single, well-known mechanism, and the two ends of each argument always agree.

In this dialog, newInstance stores the Map<SocialMediaType, List<MediaFileInfo>> under "SOCIAL_MEDIA_ITEMS" by calling ParcelUtils.wrap. The argument handler clears mediaFilesByType and then calls putAll with the result of ParcelUtils.unwrap cast back to the map type. The same wrap/unwrap pairing appears in the explorer sheet, the social sharing fragment, the Instagram details fragment and the clone destination dialog. Those files import the helper from two package names, parcel and parcels. The clone disable dialog wraps through qn.f_2.c, and what that call does is unclear. I want all of them on org.parceler.Parcels, so I swap the import and replace both calls in each file. I keep the "SOCIAL_MEDIA_ITEMS" key, the clear-then-putAll order and the unchecked cast as they are.

What matters is symmetry. Each key has to be wrapped and unwrapped by the same library, or the unwrap side gets a Parcelable it cannot read. So I change both ends in every file together, and I still need to check whether any other file puts or reads these same keys. Parcels.wrap has to handle a Map whose values are lists, and the MediaFileInfo and ExplorerItem models probably need Parceler support. That needs a look before I rely on it. A test should build this dialog through newInstance with a non-empty map, deliver the arguments, and check that mediaFilesByType matches the input. A second delivery should replace the data, not merge with it.